The order details screen reads and writes its intent extras for order number and order type through string literals repeated in both launch helpers and in loadOrderData. It also uses bare numbers for the request code and the result code. A typo in any one copy would quietly break passing the order between screens. The keys and codes should each be defined once and referred to by name, with values and behaviour left exactly as they are.

Right now the fragment launcher and launchFromActivity each put "extra_order_sn" and "extra_order_type" as literals, and loadOrderData reads the same two literals back with getStringExtra and getIntExtra, defaulting the type to -1. The fragment launcher calls startActivityForResult with a bare 1, and onBackPressed calls setResult with a bare -1. Nothing is broken today, but the writer and the reader only agree because the strings happen to match, and the numbers say nothing about what they mean. I'll use named class constants for the two extra keys and the request code, keeping the values "extra_order_sn", "extra_order_type" and 1. For the result I'll use Activity's RESULT_OK, which is -1, so the caller still sees the same code. I still need to check that these constants are declared in the class, since nothing else is going to change. If the callers handle the result with a literal 1, they could later switch to the public request-code constant, but that part can wait.

I'm leaving the -1 default in getIntExtra alone. It's a missing-value sentinel, not a result code, and tying it to RESULT_OK would be misleading. The "extra_order_details" key in onBackPressed also stays a literal for now. A test should check that both launchers produce an intent that loadOrderData reads back with the same order number and type, and that the fragment path still starts with request code 1 and returns RESULT_OK with the order details.